In FlaggedAction and its sibling lambda classes in app.wallet.ui, the imports point at unclear package names. The composer is typed as p_2 and the modifier as q_2, so readers cannot tell what these things are. The classes should use the real Compose types, Composer and Modifier, and the correct helper packages, so the code reads clearly and resolves against the same types as the rest of the UI.

Right now FlaggedAction imports d_2 and p_2 from app.multi and q_2 from r1. In invoke it casts the first argument to p_2 as the composer. Other classes in this package, such as FeedEffectLambda and DispatchCallback, already work with f1.d_2.c0 and md.z_2.a. So the app.multi imports look like stale aliases for the same helpers. What they carry is really a Composer and a Modifier. I'll bring FlaggedAction in line with them. It should import d_2 from f1 and z_2 from md, and import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place of p_2 and q_2. The composer cast becomes Composer.

I'm changing only the types. The flags handling stays as it is: flags ORed with 1 goes through d_2.c0, and invoke still returns z_2.a. The same swap is needed in LabeledAction, ItemPanelLambda, MessageRowLambda and the fully qualified references in FeedEffectLambda and DispatchCallback. That way no class keeps the old aliases. One open point is whether any other file in the package still uses app.multi; that needs a look. A test should invoke FlaggedAction with a real Composer and confirm the target composable receives flags | 1.